When positions are set to show PnL as a percentage, taps on a position label on the kline chart miss where the label is actually drawn. The percent text has a different width from the absolute PnL text, so tapping the label or its close button misses or hits the wrong spot. Tap targets should match the drawn label.

In EnhancedKlineChart the tap handler calls hitTestOrderLabels with the overlay lines, density, canvas width and the two alignment flags. The hit test rebuilds each position label's segment widths from measured text: PnL, quantity and entry price. For the PnL segment it always measures line.pnlText. When the chart draws the percent variant instead, the PnL segment has a different width. On a right-aligned label the left edge shifts, and on a left-aligned one the close button's x position shifts. So taps land on the wrong segment.

Rather than duplicating the text choice at the call site, I'll give hitTestOrderLabels a positionsShowPnlPercent parameter defaulting to false. It picks pnlPercentText when the flag is set, falling back to pnlText if that text is null. In this composable I pass positionsShowPnlPercent through to the call. I also add it to the remember/pointerInput key list so the handler restarts when the setting toggles. A Robolectric test should pin down three taps with percent mode on. The first is a right-aligned tap just inside the drawn left edge. The second is an expanded left-aligned tap short of the close button's slop, which should only hit the label. The third is a tap on the close button itself.